The node classes in the y.I package use unreadable identifiers such as J, Ă, F, mB.ą, mB.ĉ and ę. A reader of OA, a realizer that hands painting and hit-testing to pluggable objects, cannot tell what each part does. I want these renamed to descriptive names across the package and its callers, with no change in behaviour, so the rendering code can be maintained.

OA takes a painter of type F and a test of type J. Its contains method calls the test's Ă method when a test is set and otherwise falls back to super.contains. paintNode calls the painter's ā method. It then paints hot spots when the node is selected and mB.ą(gfx) is true, which is when a render-info hint is installed. It paints text unless the hint under mB.ą equals mB.ĉ, the "labels off" value. The odd names hide all of this. The nested interface becomes ContainsTest with contains(IA realizer, x, y). F becomes NodePainter with paint. mB becomes PaintHints, and OA uses paintsForView, KEY_LABELS and VALUE_LABELS_OFF from it.

This is a pure rename. The hint keys and the "labels off" / "ports off" strings keep their values, so the null checks and the equals comparisons stay exactly as they are. An unset hint still compares unequal, so text is still painted. The same renames have to reach IA, ShapeNode, SvgNode and GraphView, and probably other callers too. NodePainter's declaration needs its own change, which I still have to check. A test should show that contains still falls back when no test is set, and that labels are skipped only when the hint is "labels off".